The hover and click helper modifiers (onHover, scaleOnHover, onClick) accept a nullable interaction source. Null has no sensible meaning there, because hover tracking needs a real source. Each helper should require an actual source while keeping its remembered default, so the types say what the code needs.

Today onHover hands its interactionSource straight to hoverable. onClick forwards its source to scaleOnHover. All three declare the parameter as MutableInteractionSource? even though the default, remember { MutableInteractionSource() }, is never null. So the question mark only lets a caller pass null explicitly. Probably hoverable expects a non-null source in the Compose version in use, which makes the nullable type either a compile problem or a quiet way to lose hover state.

I could keep the nullable type and fall back to a fresh source inside each function. That would duplicate the default and hide caller mistakes, so I'm tightening the types to non-null instead. The remembered default stays, so callers that omit the argument behave as before. Any call site that passes null explicitly or forwards a nullable value still needs a look, and it should either drop the argument or supply a real source. A test should confirm that the hover callback still fires on enter and exit, and that the scale effect still applies with the default source.